The video list item currently renders its title, image, metadata and click handling through an unclearly named composable, ry.k_2.b. This call should route through the shared, clearly named team header helper, so the video screen's header is consistent with team screens and easier to follow.

Right now the video list item calls ry.k_2.b. It passes the title, an image URL resolved by f9.g_2.b0 from the renditions, image size and fallback URL, then contentSize, a literal true, a FullContent built from category, published date and duration, and a modifier chain. That chain fills the width, adds the click handler and pads the bottom by the size-class value g. The name ry.k_2.b says nothing about what it renders, which makes this screen hard to maintain. I am pointing the call at app.ui.team.TeamUiHelpers.teamHeader, which is probably the readable home for the same header composable.

I am keeping every argument and the changed-flags expression exactly as they are: (dirty << 3) & 896 combined with 3072. The comments tie those bits to parameter slots 2 and 3, so teamHeader has to take the same parameters in the same order. I still need to confirm that its signature matches, that it takes the composer and changed mask the same way, and that ry.k_2.b has no other callers that need updating. A test should check that the video item still shows the same title, image and metadata, keeps the bottom padding, and fires onClick when tapped.